The signing settings test saves by clicking the title bar's right-hand view by resource id. It never checks that the screen shows the "签约设置" title or a visible "保存" label. It also relies on a server it does not start. The test should find and click the same title and button text a user sees, and it should bring up its own backend.

Right now the test's setup only calls AppDriver.freshInstall. The test then saves by clicking R.id.ctv_titlebar_right. That passes even if the title bar shows the wrong title or no label, because the click lands on whatever view has that id. I want the test to read the screen the way a user does. It should first confirm that the "签约设置" title is shown with driver.viewWithText, then click by the text "保存". If either string is missing or wrong, the test fails, and that is a regression in what users see. The same title checks and text-based clicks are going into the other screen tests.

The setup must also call AppDriver.startServer before freshInstall, so freshInstall now declares throws Exception. The later assertions, the "保存成功" toast and signsFree being "120", probably depend on that server. The steps before the save still need a look, since they probably open the screen.